Two static accessors for the new-report screens have misspelled, inconsistently cased names: NewReportFragment.getInstanceofnNewReportFragment carries a stray "n", and NewReportFragmentActivity.getinstanceofNewReportFragmentActivity uses a lowercase "i". Unlike sibling accessors such as getInstanceofLanguageSelectionFragment, they are easy to mistype and confusing to read. They should be named consistently with the rest.

In the template selection fragment, onCreateView fetches the form fragment through NewReportFragment.getInstanceofnNewReportFragment. The item-click handler fetches the host activity through getinstanceofNewReportFragmentActivity and then, in portrait, enables the language fragment on it. Both accessors just return static references. The only problem is their names. The stray "n" and the lowercase "i" break the getInstanceof… pattern that the language, location and template fragments follow. I am renaming the two methods at their declarations rather than adding correctly spelled aliases, because aliases would leave two names for the same reference and the misspellings would persist.

A rename means every caller has to change too. That includes this fragment, NewReportFragmentActivity, NewReportFragment's click listeners and its comment, LanguageSelectionFragment, and the NewReportTest cases. Behavior does not change, so the existing tests that reach the form through the accessor should compile and pass unchanged apart from the new name. Compilation is the main check that no caller was missed.